Exporting an asset whose name contains a slash goes wrong. The slash is taken as a folder separator, so the shared SVG or XML file is not written where expected, and the recorded last-choice path does not match a real file. The export should work for any name, with slashes turned into underscores in the file name.

Right now AssetExportTask passes baseName straight to activity.buildSharedFile, and then stores java.io.File(activity.cacheDir, "shared/$baseName$extension").path on the ImportResult before calling saveLastChoice. A name such as "icons/arrow" turns into a subfolder under shared, which probably doesn't exist, so the write can fail or land somewhere unexpected. The saved path then points at something that isn't there. I'll derive a sanitized fileName once, swapping '/' for '_', and use that same value in both places so the written file and the recorded path always match. Sanitizing inside buildSharedFile is the other option, but then this function would build its own path from the raw name and the two could drift apart.

I'm only replacing '/'. Other odd characters stay as they are. baseName itself probably still needs a look at the other call sites to see if it's shown to users anywhere. A test should export a name containing a slash and check that the file exists under shared with underscores in its name and that the saved path matches it.